SDK version checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. Readers have to translate these into Android releases, and a mistyped number is easy to miss. The checks should say which release they mean while behaving exactly as they do now.

In UpgradeAppUtils, the install path builds an ACTION_VIEW intent. When SDK_INT >= 24 it grants read and persistable URI permissions and gets the APK Uri from FileProvider under the package name plus ".fileProvider". Otherwise it takes the other branch. The only hint that 24 means Android 7.0 is a Chinese comment. The Kotlin CustomerServiceActivity does the same with a bare 21 around setMixedContentMode. I want to replace each literal with its named constant, Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. The constants equal those numbers, so the branches stay the same, and lint and search can find them.

I could wrap these checks in a helper, but that adds indirection for two one-line conditions. The constants are the standard, readable choice. The comments can stay, since they still help. Other files probably have similar literals and need a look. No behavioral test is needed; at most, existing install and WebView behavior on devices on either side of each boundary should still pass.